The notification repository builds its RxJava streams by reaching into the library's internal classes and casting the emitter to internal types. It returns a stream type with an unclear name and calls emitter and operator methods whose names say nothing. This makes the scheduling code hard to read and review, and it can break on any RxJava update that changes those internals. The repository and the scheduler interface should use only RxJava's public API, with getAllScheduled returning a plain Observable. Emission, completion, error and disposal behaviour should stay as they are.

Today getAllScheduled, cancel, schedule and observe in NotificationRepository each rely on an internal create class: ObservableCreate, CompletableCreate or SingleCreate. The lambda parameter is then cast to that class's internal emitter. In getAllScheduled the code skips the emitter and calls emitter.observer.onNext and onComplete directly. It then disposes by hand through DisposableHelper.a inside a finally block, and reports failures through emitter.a(e). The Completable and Single paths call emitter.a(), c(e), c(value) and e(e), and attach the IO scheduler through t and z. The return type of getAllScheduled is l_2, and the scheduler interface declares it the same way. None of these names explain themselves. From how each call is used, I take them to be complete, error, success, try-error and subscribeOn.

The underlying problem is the dependence on io.reactivex.internal. Those packages are not a supported surface. Going straight to the downstream observer also means the code has to redo the emitter's own bookkeeping, which is why the manual dispose after onComplete is there at all. The public ObservableEmitter, CompletableEmitter and SingleEmitter already give onNext, onComplete, onError, tryOnError and isDisposed. Observable.create, Completable.create and Single.create pass exactly those emitters in. So the casts, the manual dispose and the try/finally can simply go. Every scheduler hop becomes subscribeOn(schedulerProvider.ioScheduler).

I could rewrite getAllScheduled with fromIterable or fromCallable. I'd rather keep the create blocks. The loop builds each NotificationJob reflectively and checks isDisposed again after that construction, for the reason the existing comment gives. I want that check, and the early return on a disposed emitter, to stay exactly where they are. A minimal translation keeps the behaviour easy to compare.

There are edge cases to keep. In observe, an error that arrives after disposal must still reach UnexpectedErrorHandler.report. tryOnError returns false in that case, so the existing if reads the same with the public name. In getAllScheduled the onNext and onComplete guards stay. Any exception, including one from the DAO or from the reflective constructor, goes to onError. In cancel and schedule the isDisposed check happens only before the DAO work. An onError after a later disposal probably goes to RxJava's global error handler. That is worth a look, but it is not something I'm changing here.

Other code has to move too. NotificationScheduler's getAllScheduled must return Observable<Pair<LocalDateTime, NotificationJob>>. The scheduling class reads it as the property allScheduled, so that becomes a getAllScheduled() call. The scheduling class also uses unclear wrapper types in getScheduleById and for its consumers. Those should become Disposable, Consumer, observeOn, doOnSuccess, doFinally with onErrorComplete().subscribe(), and subscribe. The dispatcher has similar unclear notification helpers, which I want on NotificationCompat and NotificationManagerCompat. ScheduledNotificationEntity's properties get @JvmField, probably for field-style access from non-Kotlin callers. I still need to check the remaining users.

Tests should run with SchedulerProvider returning a trampoline or test scheduler. For getAllScheduled, they should check that each stored entity produces one pair with its schedule time and then completes, and that a DAO exception produces onError. For cancel, they should check that it finds and deletes the row and completes. For schedule, they should check that it inserts the entity and completes. For observe, they should check that it succeeds with the reflectively built job, and that it errors when the provider class cannot be loaded. A further case should dispose before emission and assert that nothing is emitted and nothing is reported.